Starting the web account migration from the account settings' legacy account row leads nowhere. The migration page never opens in the app's web view, so the user cannot move their old web account. When the web app finishes the move, the app does not show the migration's success screen either. The user should be able to go from the settings row through the web page to that success screen.

NavigationMiddleware maps events and navigation actions to routes. It already handles deeplink web pages through WebViewScreenLambda, and it handles other flows' endings, such as account recovery's Close going home. Nothing here reacts to the web migration's request to show its page, or to its completion. So the flow's navigation intents (ShowWebAccountImport from ItemsLoader, and the LorleLiaCompleted screen from LorleLiaFlow) go unanswered. I want the page to open in the existing deeplink web view using the action's migrationUrl, run with the same withContext(router.scope, …) as GoToDeeplinkWebViewScreen. A separate web view screen would add nothing. Completion should navigate to Route.LorleLiaSuccess, the same route the existing success link already reaches. Status has to be polled while the page is open. On the reducer side, AccountSetupReducer should start collecting observeLorleLiaStatus on LorleLiaStarted as well as ObserveLorleLiaStatus.

One edge case is a user without a phone number. LorleLiaFlow asks for one first, so the test sets it. The test should start from settings, tap "main account" and then the legacy row, and check that the route starts with the deeplink web view. It should check that the stored URL carries the user's wallet address. While the status is pending, the "Me" endpoint should be polled more than once with the page still showing. Once the status becomes ACCOUNT_EXISTS, the success route should appear. Continuing from success should land on the wallet tab.